The reading screen's video rows are never filled. A list of videos ships with the app in the assets file videos.json, but the adapter never loads it, so no videos appear and tapping a row cannot start playback. The screen should show the active videos from that list, skip the inactive ones, and let the user tap one to play it.

BibleAdapter already holds a videos list and an itemListener, and setItemListener exists, but nothing puts entries into videos. The rows therefore stay empty whatever the asset holds. The bundled videos.json is the source, and the model types VideoLink and VideoLinks are already there. I'll add a loadItems method to the adapter. It clears videos, reads the asset with Utils.readAsset, parses it with Gson into VideoLinks, keeps only the entries whose active flag is set, and calls notifyDataSetChanged. Clearing first means a second call does not duplicate rows. Putting the loading in the adapter, instead of having the activity parse the file and hand over a list, keeps the video rows self-contained.

MainActivity has to register an item listener that opens PlayerActivity with the video's title and id, and it must call loadItems before restoreSelection. If the asset is missing or malformed, links or links.items would be null. That probably needs a guard, or at least a check of what readAsset returns. A test should pin down that inactive entries are excluded, that the order is preserved, and that repeated loads do not accumulate rows.